The web view screen calls RxJava and EventBus through unclear single-letter methods such as `a`, `b`, `d` and `e`. These are not the libraries' public method names, so the code is hard to read and probably does not build against the real libraries. The screen should call the real named methods and keep its current behaviour, so maintainers can understand and change it with confidence.

In this activity, the RxBus subscription for `WebJsInfoHolder` chains `.a`, `.b`, `.a`, `.a`. The share flow chains `.a`, `.d`, `.e`. EventBus is reached through `a(this)` and `b(this)`. I map each call to what its arguments and position imply. A call that takes `bindUntilEvent(ActivityEvent.DESTROY)` or `RxHelper.handleSchedulers()` is `compose`. The call that takes `Schedulers.a()` is `subscribeOn`, and I read that scheduler as `Schedulers.computation()`. The call that takes `AndroidSchedulers.mainThread()` is `observeOn`. The call that ends the chain with a consumer is `subscribe`. In the share flow, `.d(this::showShareError)` is `doOnError` and `.e(this::reloadAfterShare)` is `subscribe`. The EventBus call in setup is `register`, and the one in `onDestroy` is `unregister`. The fragment and presenter need the same kind of renaming. Their `compose`, `flatMap`, `map`, `observeOn` and `subscribe` chains help confirm the mapping.

I keep every call in its current place and order, with the same lifecycle binding and threads. That way the only change is readability and the ability to build. `unregister` still runs in `onDestroy` before `super.onDestroy()`. The computation scheduler is my inference from the single-letter name and still needs a check against what was intended. A check should confirm four things: the activity compiles, `handleJsBeanEvent` runs on the main thread, the RxBus subscription ends at DESTROY, and EventBus is registered and unregistered exactly once.